The dialer screen no longer builds cleanly, and account tabs don't behave as they should. The fragment's collaborator classes (the tab selection listener, the tab task, the most-used contacts callback) cannot reach the fragment methods they depend on. The tab listener is registered through a call that does not match the standard TabLayout listener API. Switching account tabs should refresh the dialer's bottom buttons for the selected account. The most-used contacts search should report back into the dialer fragment. The dialer needs to compile and react correctly to tab changes and contact results.

Right now DialerFragment registers its tab listener with addTabChangeListener, which does not line up with the TabLayout.OnTabSelectedListener contract that DialerTabSelectedListener is being moved onto. That listener used to implement an interface with unclear single-letter names and called changeKeypadStyle. Now it should call setDialerBottomButtons with the selected tab's tag. That is the account name that DialerTabTask also compares against through getTabAt and getTag. So registration has to go through addOnTabSelectedListener. The surrounding comment about attaching only on the first lookup still holds, because the call stays inside the same first-lookup branch. The most-used contacts search is also handed a MostUsedContactsCallback. I want a dialer-specific callback class that takes the fragment, like the other helpers do.

The helpers live in the same package but outside the fragment. So setDialerBottomButtons, doCallClickAction, setContact and clearNumber cannot stay private. I could add public wrappers or fold the helpers back in as inner classes. Dropping to package-private is the smallest move, though, and it keeps these methods out of the public API. The same approach is used for EnrichedCallFragment and SettingsInitializer. setDialerBottomButtons already returns early when the fragment is not usable, and clearNumber logs and returns in that case. That covers a tab event arriving after the view is gone. One thing still needs a look: onTabSelected calls tab.getTag().toString() with no null check, while DialerTabTask does guard against a null tag. A tab without a tag would throw there.

Callers of the old private names need a check so nothing else broke. A test should select a tab whose tag is an account name and check that setDialerBottomButtons receives that name and that updateButtonsState runs. It should check that repeated refreshes attach only one listener. It should also check that the most-used search still uses count 20 and valid period 720 and that results reach the fragment.